The page-query generator drops mapper method parameters whose types are not class references, such as `int`, `long` or arrays, from the declared signature. The call site still passes those parameters, so the generated code does not compile. Every parameter should be declared with its type.

In `PageQueryHelper`, I walk `method.parameterList.parameters` and build two lists. `parameterList` receives every parameter name for the call. `allParameters` gets a typed declaration only when the type is a `PsiClassReferenceType`. Primitives and array types are not class references, so a mapper method like `findByStatus(int status)` comes out as a call that passes `status` into a method whose signature never declares it. The comment there describes this mismatch as intended, but it produces broken output.

The fix is to drop the type check and always append `it.type.canonicalText + " " + it.name`. `canonicalText` exists on every `PsiType` and gives a usable text form for primitives, arrays and generic class types alike. Once nothing uses `PsiClassReferenceType`, its import can go. The `int page` and `int pageSize` entries added earlier are unaffected. A test should generate from a method that mixes a primitive, an array and a generic class parameter, and check that the declared signature and the call both list every name in the same order.